The photo-posting screen no longer builds against the current shared model and session APIs. Its `Activity` construction uses parameter names that the model does not accept, and it reads the teacher profile and application context in a form the rest of the fragments have moved away from. Photo posts need to compile again and store the same data in the same form that notes, food and event posts use.

Right now `PhotosFragment` creates its `Activity` with named arguments `students`, `actionTime`, `actionText`, `actionType`, `schoolId`, `imageUri`, `teacherId`, `teacherName` and `isUpdatable`. The sibling fragments now pass `studentIds`, `createDate`, `notes`, `activityType`, `activityText`, `imageKey`, `imagePath`, `createdBy`, `studentName` and `status`, so the model has probably settled on those names. This fragment also calls `sessionManager.getUserProfile()`, where the others now read the `userProfile` property, and it uses the `application` property for the toast. The practical fix is to match the sibling call sites instead of adding aliases or a separate factory. I'll map students to `studentIds`, the timestamp to `createDate`, the notes text to `notes`, `ActionType.PHOTO` to `activityType`, and the image URL to `imagePath`. The teacher id goes to `createdBy`, "Jordan" to `studentName`, false to `status`, and `activityText` gets an empty string, since the old `schoolId` slot held "".

The toast should switch to `getApplication()`, and the home intent should use `userProfile`. The `!!` on `teacherId` stays as it is, so a missing profile still throws. A test should check that a saved photo activity has type PHOTO, the notes text, the image key and path, and the teacher id as `createdBy`.